The feedback page's request code is a bare 16202, and it appears separately where the activity is launched and where the result is handled in ActivityResultMgr. The two can drift apart, and the logout method's name, logout2, says nothing about what it does. I want one shared request code and a clearly named logout entry point, so that the feedback "status 1" logout keeps working reliably.

Right now ActivityResultMgr.onActivityResult checks for requestCode == 16202, a non-null Intent and the "status" extra equal to 1, and in that case calls CallbackMgr.logout2() to log the account out. Two launch paths, in KPCombine and in FeedbackLauncher, start the feedback activity with the literal 16202 and with the flag written as 4194304. That gives three copies of the same magic number. If one of them changes on its own, the logout silently stops happening. The obvious fix is a named constant in KPCombineConstant that the launchers and this handler all share. A private constant inside this class would only cover one side, which is why I'm not doing that.

The logout2 name is unclear, so I'm renaming it to onLogout. Every caller has to move with it: KPCombine, KPCombineSDK, the real-name listeners, ServerErrorHandler, AntiResponseListener, LoginResponseHandler and AntiAddictionMgr. Logout behaviour is unchanged at each of those call sites. A test should check that the feedback request code with status 1 triggers onLogout, and that any other status, a null Intent or a different code does not.